The home-screen widget that lists all six prayer times is meant to shade the row of the current prayer in the app's gray and leave the other rows clear. It does not. The highlighted row shows a wrong, odd color instead of the gray. The "cleared" rows are not truly transparent either, because a resource ID is being painted as if it were a color value. Users should see exactly one row in the proper gray and every other row fully transparent, so the current prayer is easy to read at a glance.

The row-highlighting method first clears all six rows (rlFajar through rlIsha) and then, for an index from 11 to 16, marks one row. Both steps call setInt with "setBackgroundColor" and pass resource identifiers: android.R.color.transparent for the cleared rows and R.color.bk_gray2 for the marked one. setBackgroundColor takes a packed ARGB int, not a resource reference. The view therefore reads the raw ID bits as a color. An app resource ID such as R.color.bk_gray2 becomes some arbitrary, partly opaque color. The framework's transparent ID is not zero either, so the "clear" rows end up with a faint tint rather than nothing.

I can fix this in one of two ways. I could resolve the colors myself with the context and keep calling setBackgroundColor. The simpler option is to call "setBackgroundResource" with the same IDs, which lets the widget host resolve them. Switching the method name keeps the clear-then-mark structure and the switch on index exactly as they are. It also means the color is resolved in the host's context, which is the right place for RemoteViews. I keep the clear-all step first, so only one row is ever shaded. An index outside 11 to 16 still leaves every row clear.

The widget test currently compares each row's background against the resource IDs themselves. That only checked that the IDs were passed through, so it could never catch this bug. The test should instead check what is actually drawn. The marked row should carry the resolved color from getColor(R.color.bk_gray2), and every other row should read 0, fully transparent. The test's background helper probably needs to read the color from the row's applied drawable rather than the raw int passed in. I need to look at that helper and adjust it to match.

The test already works out the marked row as the one before the next prayer, wrapping Isha before the next Fajr with (index − 11 + 5) % 6. That logic stays as it is. The wrap case is worth keeping in the test, since it is the easiest place to get an off-by-one. I should also check any other widget that highlights rows with setBackgroundColor and a resource ID, because the same mistake would show there too.